The provider classes in app.di2 are built on in-house helpers: the DiModule interface and NullChecks.checkNotNull, under both a di package and an injection package. Each class should instead use Dagger's own Factory type and Preconditions null check, so the package follows one consistent convention.

ProvideScreenOrientationProviderModule is an abstract class that implements di.DiModule. Its static provideScreenOrientationProvider method hands the Activity to ActivityModule.provideScreenOrientationProvider and wraps the result in di.NullChecks.checkNotNull. Its sibling classes do the same. Some, such as ProvideContentResolverModule and ProvideScreenOrientationHelperModule, import from di. Others, such as ThemeProvider and HttpCacheProvider, use injection.DiModule with a static import of injection.NullChecks.checkNotNull. So two parallel helper packages are in use for one job. The goal is to drop both in favor of dagger.internal.Factory and dagger.internal.Preconditions.

I'm keeping the change as small as it can be in each file. Only the imports, the implements clause and the qualifier on the null check change. Method signatures and the call into ActivityModule stay as they are. Each file keeps its existing style, either a qualified call or a static import. A few things still need a look. One is whether anything else still depends on di.DiModule or injection.DiModule, and whether those can then be deleted. Another is that Factory is generic, so using the raw type may draw compiler warnings. A test should pin down that a null from the module method still throws, and that non-null results come through unchanged.